The main browser activity still reads its resource IDs (strings, dimensions, drawables, view IDs and layouts) from the old `res` holder classes. Other screens, such as the history search controller, the tab deck fragment and the bookmark widget service, are moving to one shared set of resource-ID holders, and strings already come from `app.res.value.StringRes`. While this activity keeps the old imports, the project has two parallel ways to refer to the same resources, and the old holders cannot be retired. It should use the shared holders, with no visible change in behaviour.

Today the activity imports `res.Dimens`, `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Strings`. It uses them everywhere it touches resources. `getLayoutId` returns `Layouts.activity_main`. `initView` finds dozens of views through `Ids.*` and reads `Dimens.top_bar_height` and `Dimens.bottom_bar_height`. The theme code switches `Drawables.page_count_background*` and the seek-bar thumb drawables. The toasts use `Strings.screenshot_save_failed`, `night_on` and `night_off`, `no_download_files`, `download_cancel` and `toast_press_back_to_exit_fullscreen`. `onClick` compares `view.getId()` against `Ids.*` constants.

The need is consistency across files. The other files changing alongside this one move to `app.resids` holders named by resource kind, such as `DrawableIds`, `ViewIds`, `LayoutIds` and `ColorIds`. Strings go through `app.res.value.StringRes`, which the history search controller already imports. This activity is one of the larger consumers of the old `res` classes. Until it is moved, those classes cannot go away, and a reader has to know that `Ids.top_bar` here and `ViewIds.title_bar` elsewhere belong to the same ID space. I will follow the same naming scheme as the rest of the code: `DimenIds`, `DrawableIds`, `ViewIds`, `LayoutIds` and `StringRes`.

I am doing a straight rename of the holder class at every reference and keeping each field name exactly as it is. I could instead keep thin aliases in the old `res` classes that forward to the new ones. That would leave two names for each ID, which is the problem I am removing. I could also call `getResources().getIdentifier` by name, but that gives up compile-time checking. A mechanical swap of the qualifier keeps each lookup pointing at the same resource. It also makes any missing field a compile error rather than a runtime surprise.

There are a few spots to watch. `ViewIds.coordiinateLayout` keeps its odd spelling because the field name must match what the holder defines. Renaming it here alone would break the build or point at nothing. `onClick` uses an if/else chain, not a `switch`, so it does not matter whether the new holder fields are compile-time constants. Ternaries that pick between `DrawableIds.page_count_background_night` and `page_count_background`, or between the two thumb drawables, must keep their branch order. Otherwise night and day would swap. The `loadBackground` placeholder `DrawableIds.background_default` and both `getDimensionPixelSize` calls must point at the same dimensions, because `toolbarHeight` and `collapsedHeight` feed the swipe-refresh offset and the app-bar logic.

Beyond this file, every field it references has to exist in the new holders. That covers `DimenIds.top_bar_height` and `DimenIds.bottom_bar_height`, all the listed `ViewIds` entries, `LayoutIds.activity_main`, and the listed drawables and strings. This probably needs a check against the holder definitions. Other remaining users of the `res` package also need a look before the old classes can be removed.

A test should confirm that the activity still inflates `activity_main` and finds each view it casts: the wallpaper image, seek bar, progress bar, app bar, swipe-refresh layout and brightness container. Any wrong ID would show up as a null or a `ClassCastException` in `initView`. It should also check that the click handlers still route correctly for new tab, full-screen exit, refresh, stop, flip, and the screenshot background, share and save actions. Finally, the night-mode toast text and the background and thumb drawables should still follow `ThemeManager.isNight()` as before.